Logging in this ad-load callback and across the app goes through an unclear helper, `pc.a_2.a`, with methods named `a` and `c`. Nobody can tell from reading a call what level it logs at. Logging should go through the project's standard Timber logger at clear levels, matching the other files.

Today `AdLoadCallback` logs through `pc.a_2.a.a(...)` in two places. One is in `k` when the interstitial loads; it logs "Ad was loaded." and then stores the ad in `dialogFragment.adsInterstitial`. The other is in `i` when loading fails; it logs `loadAdError.b` and stores nothing. Elsewhere in the app the same helper's `c` method carries debug-style traces, such as location updates and bearing checks, and `a` carries informational messages like the renderer choice. So I map `a` to `Timber.Forest.i` and `c` to `Timber.Forest.d`. That keeps both ad messages at info level and does not promote the failure to an error, so the level stays consistent with the other `a` call sites.

In this file I add the `timber.log.Timber` import and swap both calls. The store into `adsInterstitial` and the empty failure path stay as they are. Other files need the same treatment, and the old helper import has to go where it is imported directly. There is little to unit-test; at most, check with a planted Timber tree that a load logs "Ad was loaded." at info and still sets the field.